Several Criteria built against GlobalConfig, AttachmentConfig, URLEncryptionDetails and LoginConfig pass a bare 0 as the comparison operator. A reader has to already know that 0 means equality. These call sites, in both production code and tests, should state the equality comparison by name so the intent is obvious and consistent.

In this test helper, setSameSite updates GlobalConfig's PARAMVALUE where PARAMETER is SAMESITECOOKIE and CATEGORY is SECURITY_SETTINGS. Both Criteria take the literal 0 as their comparison argument. The same pattern appears elsewhere: the URLEncryptionDetails and AttachmentConfig lookups in SecurityUtil, the TFA_LOGIN_RULE update in TFAAction, and the SDAuthHandlerTest and SecurityUtilTest helpers. Nothing is broken, but the magic number hides the meaning and invites a wrong value at the next call site.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 is used as the operator. This should be a pure readability change, which holds only if EQUAL is 0. I'll confirm that against the library before relying on it, rather than assume it. Wrapping the Criteria in a helper method would also work, but that adds indirection for a one-argument fix, so the named constant is the simpler choice. No behaviour should change, so no new test is needed. The existing tests that drive these helpers, such as the SameSite and attachment-config cases, should keep passing unchanged, and that confirms the substitution is equivalent.